The HSL spectrum in the colour picker assumes its spectrum bitmap already exists. If a point is mapped to a colour, or the screen ratios are computed, before the bitmap is built, the picker fails instead of returning a colour. The spectrum should give the same colour at a point whether or not the bitmap is ready. Two related problems also need fixing. In the toolbox UI, outside workspace items and workspace navigation, the spectrum should be somewhat shorter. When the picker sits in a workspace navigation container, dragging on it should not scroll the parent, as is already the case in workspaces.

Today getColorFromPoint_HS_L scales the touch point by the screen ratios and clamps hue and saturation. It stores them in currentHue and currentSaturation, then reads spectrumBitmap.getPixel with the row flipped so saturation grows upward. Its doc comment says the bitmap must already be built. That is not enforced, and several places dereference spectrumBitmap. The clamps use getWidth() and getHeight(), and getScreenRatioHeight and getScreenRatioWidth divide by the bitmap's size. If a layout pass or an early touch reaches this code first, each of these throws.

The clamp bounds already compare against ColorUtil.MAX_HUE and ColorUtil.MAX_SAT_LUM. So the bitmap is probably MAX_HUE wide and MAX_SAT_LUM tall, which I'll confirm where it's created. I'll use those constants for both the clamps and the ratios, so none of these steps needs the bitmap. If the bitmap really does match those sizes, nothing changes once it exists. The hard part is the colour when the bitmap is null. I could return a sentinel or skip the update, but callers expect a real colour, and currentHue and currentSaturation are still updated as a side effect. A placeholder would leave those values disagreeing with the colour reported. Instead I'll compute the pixel the bitmap would hold: ColorUtil.HLSToRGB with the hue, half of MAX_LUMINANCE, and the saturation. That only works if the bitmap builder uses the same formula, so I need to check its luminance value and argument order. I'll also update the doc comment.

Right-to-left layout needs care. The pixel lookup uses the unmirrored mx. If the bitmap is drawn mirrored under LayoutDirectionUtil's RTL direction, which I expect but must check, the fallback has to mirror too. In RTL it will use (MAX_HUE - 1) minus mx as the hue. currentHue still stores the unmirrored mx, as it does now. The row flip doesn't apply to the fallback, because my is already the saturation. Clamping to MAX - 1 keeps both the pixel index and the computed hue in range at the far right and top edges.

The ratio getters still return 0 until the view is measured, and that is unchanged. A call before measurement probably produces odd coordinates, but at least it won't throw.

For the toolbox UI, I'll add a check after the existing minimum-size block. When skin.isToolBoxUI() is true and the container is neither WorkspaceItem nor WorkspaceNavigate, the minimum height becomes ColorPickerSpectrumMinHeight scaled by 0.8 and rounded. It goes after the earlier block, so it wins whenever both apply, and the width is left as it is. In the touch handler's default branch, WorkspaceNavigate joins WorkspaceItem and Workspace on the path that checks ScrollManager.IsEnableDisallowScroll(). The spectrum then keeps the gesture instead of the navigation scroller taking it.

Tests should check several things. With no bitmap, getColorFromPoint_HS_L must return a colour rather than throw, and it must match the pixel read once the bitmap is built, at the corners and a middle point in both LTR and RTL. Points past the right or top edge must clamp to MAX_HUE - 1 and MAX_SAT_LUM - 1. The screen ratios must equal the measured size divided by the constants. A toolbox-UI picker outside the two workspace types should report the reduced minimum height. A drag inside a WorkspaceNavigate container should not scroll its parent.